BranchWorkUnitsView no longer matches the APIs it uses. WorkUnitView now binds data through `bind` and reports clicks through a listener with different callback names, and JobMenuClickedHandler.Entity now names its units argument `workUnits`. The view should compile against these APIs again while keeping its current behavior: the same units shown, and the same outer listener calls with the same branch data.

This view fills `llContainer` with WorkUnitView children. For each child up to `lastIndex` it makes the child visible and pushes `item.workUnits[index]` into it through `setValue`. Every other child is hidden with GONE. Each child gets a WorkUnitView.Listener with `onUnitClick`, `onCheckOutClick` and `onCheckInClick`. These read `item` when the click happens, so a reused view reports the branch it currently shows. The menu entity is built with a `units =` named argument. Since WorkUnitView and JobMenuClickedHandler.Entity changed their names, none of these calls resolve any more.

I'll keep the change to renames. `setValue` becomes `bind`. The listener overrides become `onActionClick`, `onOtEdit` and `onWorkLeaveEdit`, and the entity argument becomes `workUnits`. I'm mapping them by position in the old listener: `onOtEdit` takes over from `onCheckOutClick` and still calls `onUnitCheckedOut(unitView, branchData)`, and `onWorkLeaveEdit` takes over from `onCheckInClick` and still calls `onUnitCheckedIn(branchData, unitView)`. That pairing needs checking against WorkUnitView, because the new names don't obviously say which one is check-out. I'm not renaming this view's own outer listener, since its callers probably still use those names. A test should fire each WorkUnitView callback on a reused view and check that the matching outer method gets the branch data of the current item. It should also check that children past `lastIndex` stay GONE.